The structure descriptor's getDescriptor switch matches concept ids on bare integers 0 through 13. Each number has to line up by hand with the index the concept switch assigns. If the two drift apart, an id quietly resolves to the wrong concept descriptor, and the compiler gives no warning. The comments on both sides warn about this, but the coupling still lives only in prose. The lookup should tie each case to its concept by name, so the correspondence can be read directly and is not just a matter of keeping parallel numbers in step.

Right now getDescriptor passes the id to myIndexSwitch.index and switches on the result. It uses literal cases from 0 to 13, and each case returns the matching myConcept… field. An unknown id, or an id from another language, falls to the default case and returns null. LanguageConceptSwitch already declares public static final int constants, from AnnotationAnnotation = 0 and ChildrenAnnotation = 1 onward, and its own comment calls them dense values 0 to 13, one per put. Those names carry the mapping, but the switch here ignores them and repeats the numbers.

That is the weak spot. A number in one file is supposed to mean the same concept as a number in the other, and the only link between them is the comments telling people to keep them aligned. If a concept is inserted or the values are renumbered in LanguageConceptSwitch, the literals here are not touched. getDescriptor then hands back a different concept's descriptor, which is worse than failing loudly.

The fix is to use the constants as the case labels: case LanguageConceptSwitch.AnnotationAnnotation, and so on for all fourteen. They are compile-time int constants, so Java accepts them as labels. Each label now names its concept right beside the field it returns, and a renumbering in LanguageConceptSwitch carries over by itself. The default branch stays as it is, so unknown ids still return null. I could instead build a map or an array indexed by the switch value. That would change the lookup structure and would still depend on ordering, while named labels keep the existing form and remove only the magic numbers.

The comments need updating along with the code. The doc on the index-switch initializer should say the switch's constants are the case labels in getDescriptor and that getDescriptors lists the concepts in their order. The inline comment in getDescriptor should say the labels are the constants of the index myIndexSwitch uses. "Reordering" no longer belongs in the list of risky edits for the lookup, but adding or removing a concept still means touching the switch, the index and getDescriptors together. In LanguageConceptSwitch, the doc on the constants should say that the put calls and the switch cases use them by name. The comment before default still says "outside 0 to 13". That is still true while the values stay dense, so I will leave it. getDescriptors remains order-dependent and needs a look whenever the set of concepts changes.

A test should resolve the id of every concept this language defines and assert that each one returns its own descriptor, for example that the MyConcept id returns the MyConcept descriptor. It should also check that an id from another language returns null. Checking all fourteen, not a sample, would catch any label paired with the wrong field.